The image editor still calls its toast and bitmap-save helpers through a separate common-utilities class, even though the app's own utility class is already imported and used in the same file. The helpers should be used from one place so the editors stay consistent and the stray dependency goes away.

Right now the image edit fragment imports both CommonUtils and AppUtils. It uses CommonUtils for two calls. The first is showToast, used when setting the background bitmap from the media Uri throws an IOException. The second is saveBitmap, used when the cropped bitmap is written to the directory before sending. AppUtils already provides currentTimestamp, which names unnamed media with an "IMG_" prefix. The video edit fragment is moving its toasts to AppUtils in the same effort, and the new EditMediaActivity imports only AppUtils. So CommonUtils is becoming the odd one out.

The fix is to call AppUtils.showToast and AppUtils.saveBitmap and drop the CommonUtils import. I'm keeping the arguments exactly as they are: the string resource id for the toast, and crop, dir and the formatted file name for the save. I still need to confirm that AppUtils has both methods with matching signatures, and that saveBitmap still throws IOException so the surrounding try stays valid. A test should check that a failed read still shows the file-read-error toast and that the saved file lands under the expected name.